The tab-switch ad observer and its view model no longer line up: the view model constructs the observer with an extra argument, and the collector still reads old view-model field names. Each time the app comes back to the foreground, the shown-tab flags should reset as before.

Right now the observer collects `currentStateFlow` of the `ProcessLifecycleOwner` lifecycle with `collectLatest`. It passes every process state to `LifecycleStateCollector`, which ignores anything below RESUMED. So only the resumed transitions do any work. `TabSwitchInsertAdViewModel` launches the observer as `TabSwitchObserverCoroutine(this, null)`, but the class takes only the view model, so that call has to drop the `null`. The collector also has to read `shownTabs` and `tabIndex` in place of `tabAdFlags` and `currentTabIndex`.

Since only RESUMED matters, I'd rather state that directly with `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the process owner and call the collector with RESUMED each time. That avoids streaming states that get filtered out anyway. It also doesn't depend on `currentStateFlow`, which may not be available in the lifecycle version the project uses; that needs a check. Like the flow, this suspends until `viewModelScope` is cancelled. If the process is already resumed when the view model is created, the block still runs at once. This matches the flow's initial emission.

A test should check three things. After a return to the foreground, `shownTabs` holds only the current `tabIndex` mapped to false. It stays empty when the index is negative. Going to the background leaves the flags untouched.